In the book list, the icon column shows stale icons. A file that is neither a PDF nor a .BOO book keeps whatever icon the renderer used for the previous cell, so plain files look like books or PDFs. Such names should show no icon.

The cell renderer in cIconRenderer reuses one component for every cell. It sets the PDF icon when the name ends in .PDF and the book icon when it ends in .BOO. Otherwise it clears the icon only when the name is empty. Any other non-empty name, such as a .txt file, never resets the icon. It inherits the one left over from the last rendered cell, which depends on paint order. That explains the wrong icons.

The fix is to widen the else branch: clear the icon whenever the name does not end in .PDF. This keeps PDFs and .BOO names as they are and covers the empty name too. I'm keeping the uppercase comparison so extension matching stays case-insensitive, and I'll update the comment. A test should render a .BOO row, then a row with another extension, and check that the second gets a null icon.